Deciding whether a content link type can be opened currently requires calling into LinkHandler. Model code such as ExternalLink and the tariff builder should not depend on the UI-side handler for this. The check should live with the link type itself, so the list of openable kinds is kept in one place.

Today ExternalLink.isClickable returns isAvailable(context) for EOS mobile shop tariffs. For any other type it returns true only when type is non-null and LinkHandler.isOpenableType(type) accepts it. TariffBuilder's createExternalLink uses the same helper. This pulls LinkHandler, which also opens activities, into plain data code. The list of openable kinds is really a property of ContentLinkType, so I move it onto the Java enum as isOpenableType(). From Kotlin that reads as the property type?.isOpenableType. LinkHandler.isOpenableType stays as a thin delegate, so other callers keep working.

The null case must behave the same. A null type is still not clickable, which `== true` preserves. WITHOUT_CONTENT stays unopenable, and I note on the enum that the list has to track LinkHandler.openLink's branches. After this, ExternalLink no longer imports LinkHandler. A test should check isClickable for null, WITHOUT_CONTENT, a URL type and a shop tariff, and check that the enum result matches LinkHandler's for every value.